The view lookups in SearchFragment's view setup carry explicit casts on every findViewById call: the search input, the clear, back and space buttons, the key and result grids, the loading ring, the input-type layout and the pinyin/zhuyin tabs. With the current Android APIs these casts are redundant. They add noise and trigger lint warnings. The wanted result is view binding that reads cleanly and does not raise those warnings. It should behave exactly as it does today. This matches cleanup being done in sibling fragments such as FavHistoryFragment.

When rootView is null, the fragment inflates search_page_layout and then assigns ten fields by calling rootView.findViewById and casting each result to a concrete type. Those types are EditText, RelativeLayout, VerticalGridView, LVCircularRing, LinearLayout and TextView. findViewById is generic on the targeted API level, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except produce "redundant cast" warnings.

I'll drop the casts and keep each assignment otherwise unchanged, so every field still resolves the same view id. I'm not switching to view binding or a synthetic accessor. That would touch the layout setup and the class structure for no functional gain. It would also diverge from what's happening in FavHistoryFragment, where the same cast removal is being applied alongside inlining an Action local. The edge case to check is that each field's declared type matches the actual view in the XML. Previously a mismatch would have thrown ClassCastException at the cast. Now the same failure occurs at the generic assignment instead, so runtime behavior is identical. The generic form depends on the compile SDK supporting it, which it must, given the same pattern in the other fragment.

Nothing else in this method needs to change. The later setViewColor call on loadingView and the rest of the setup stay as they are. Any now-unused imports in the file probably still need a look. A check would just confirm that the fragment inflates and that every field is non-null and of the expected type after onCreateView.